Relocation contacts and service provider contacts are each written as their own class, with the same name, title, phone and email fields and accessors. Both should share one definition of a contact, the same one the contact us screen uses, so the fields stay consistent and are kept in a single place.

ContactsObject in com.talnerio.mobile.objects and ContactObject in the subservice package each declare private name, title, phone and email strings with plain getters and setters. They are identical to each other. The same fields probably already live on ContactUsObject in the objects package, which I plan to use as the common base. If it lacks any of the four, or names an accessor differently, callers break, so I need to check that class first. I am keeping both class names as empty subclasses and not replacing every use with ContactUsObject. Parsers, adapters and any generic type references can then stay as they are, and each kind of contact can still grow its own fields later.

The subservice class needs an import for the base class. ContactsObject sits in the same package as the base, so it needs none. If objects are built by reflection, for example by a JSON mapper, the inherited setters have to be picked up. A test should fill in each of the four fields on both subclasses and read them back unchanged.